The Robolectric auth tests each open the app from its launcher entry in their own way. StartTest has a private helper that also asserts the launcher is the splash screen. PhoneWalkTest repeats the same steps inline but skips that assertion. We want a single shared way for these tests to start the app as the launcher would, so they behave the same and stay in sync.

StartTest currently has a private static launch() helper. It asks the package manager for the launch intent of the app's own package and asserts that the intent's component is SplashActivity. It then builds and sets up SplashActivity with that intent and idles the main looper for two seconds so the splash can route on to the next screen. PhoneWalkTest copies the intent lookup, the buildActivity call and the idle inline, without the component assertion. So the two tests can drift apart, and the walk test would not notice if the manifest's launcher stopped being the splash.

Both tests already lean on AuthTestSupport for clearSession, next, texts and seeding. That makes it the natural home, rather than a base class or a copy of the same code in each test. I'll move the method there as a package-private static launch(), keeping the assertion, and add the SplashActivity import. AuthTestSupport probably still needs checks that Intent, Looper, Duration, Robolectric, shadowOf and assertEquals are imported there. In StartTest the calls become AuthTestSupport.launch() and the Intent import goes. The Looper import stays, because other parts of the test probably still use it. In PhoneWalkTest the inline block collapses to the same call, and its now-unused imports go. The StartTest test that runs launch twice, with a session and then after a role change, should still route to BottomNavigationBarActivity and then RegistrationVerification.